The MPIN screen does not check what the user types. When setting an MPIN, an empty or short entry, or a confirmation that does not match, is not caught with a clear message. At MPIN login, an empty field is not flagged either. Both "Yes" and "No" under "Forgot MPIN" now land on the e-mail login screen, which is the wrong place to start recovery. They should return to the main login entry screen, with the same "from" marker and, for "Yes", the phone number. The MPIN must be checked before it is sent anywhere, and users who forget it need a working way back.

In MpinActivity, the inner classes RegisterValidator and LoginValidator each build a Saripaar Validator on themselves and attach the listener. Their constructors take the EditText fields but never keep them, and neither class has any annotated field. Saripaar finds its rules by reflecting over annotated fields on the object given to the Validator. So these controllers give it nothing to check. Depending on how Saripaar handles a controller with no rules, validating probably either fails outright or never reports the errors the user should see. Either way, no MPIN rule is ever enforced.

My fix is to make the validators hold the views and carry the rules themselves. RegisterValidator gets an mpin field with @NotEmpty and @Password(min = 4, message "MPIN must be of 4 digits."), and a confirm_mpin field with @ConfirmPassword("MPIN does not match."). LoginValidator gets a password field with @NotEmpty("Please enter your MPIN."). Each constructor assigns these fields before it creates the Validator. @ConfirmPassword looks for the @Password field on the same controller, so both annotations have to live in RegisterValidator. I could annotate fields on the activity itself, but the activity holds several inputs for different modes. Keeping the rules in these small per-mode classes is what the existing structure suggests, and it stops register rules from firing during login. The fields stay non-private, so reflection reaches them without extra setup.

One thing to be careful about: min = 4 sets a lower bound on length, not an exact length, even though the message says "4 digits". The upper bound and the digits-only rule probably come from the field's input type and max length in the layout, which I still need to check. I also need to check the layout for the emptiness behaviour of confirm_mpin. If both fields are empty, @NotEmpty on mpin fires. If mpin is filled and confirm_mpin is empty, the mismatch message appears.

For "Forgot MPIN", both dialog buttons currently start AudioLoginActivity. LoginMainActivity's sign-in button is being pointed at AudioLoginActivity, which hosts the login fragment as a tab. That makes LoginMainActivity the real entry screen, and it is probably where the "from" extras ntc_password_forgot_yes and ntc_password_forgot_no are handled, though I still need to verify that. I'll switch both intents to LoginMainActivity and keep the CLEAR_TOP | CLEAR_TASK flags, the "from" values, and the phoneno extra that only "Yes" sends. The comment above the dialog also needs to name the new target. That means importing LoginMainActivity and the three Saripaar annotations.

A test should cover these cases. Registering with mismatched entries shows "MPIN does not match.". An MPIN shorter than four characters shows the length message. Submitting an empty MPIN at login shows "Please enter your MPIN." and calls no backend. For "Forgot MPIN", tapping Yes starts LoginMainActivity with from set to ntc_password_forgot_yes and the current phone number. Tapping No starts it with ntc_password_forgot_no and no phoneno extra.